Paper meal vouchers from issuer 203 (EDENRED) have their amount encoded in the last four digits of the 26-digit barcode. That amount is never read, so these vouchers come back with a value of 0. The barcode amount should be used for them, and only for them.

When `OperationResult` parses a response, the issuer is stored through `ArgenteaMVIssuer.getIssuerName(_responseParts[8])`, so the field holds the issuer's name, not its raw code. The EDENRED branch then calls `isFromIssuer("203")`, which compares that name against the numeric code. Probably it never matches, so the 26-digit numeric codeline is never sliced and `value` stays 0. I could hardcode the name string instead of "203". I would rather resolve it with `ArgenteaMVIssuer.getIssuerName(ArgenteaMVIssuer.EDENRED)`, so both sides go through the same mapping and the mapping stays the single source of truth.

The other guards stay as they are: the codeline must be exactly 26 characters and all digits. If parsing the issuer fails, it only logs a warning and the issuer is probably never set, so the branch should not fire. A test should pin down two cases. First, a response ending in issuer 203 with a codeline whose last four digits are 0750 yields 750. Second, the same codeline with issuer 208 yields 0.